The order-list adapter in the yunzhong module maps order statuses to labels (失效, 待结算, 已结算) using bare numbers -1, 1 and 2. The order fragments use the same status values, so each should be defined once and shared, to keep labels and queries consistent.

Today getStatusName in YzOrderListAdapter switches on raw ints: -1 gives "失效", 1 gives "待结算", 2 gives "已结算", and anything else gives an empty string. These numbers are duplicated wherever order status is used, and nothing ties them to the fragment that decides which status a tab requests. The Taobao fragment uses its own numbering, where failure is 3 rather than -1, so a shared name makes the yunzhong meaning explicit. I'll refer to named status constants on YzOrderTypeFragment, the fragment that owns the status tabs, instead of adding a separate constants class or an enum. An enum doesn't fit because the status arrives as a plain int from the model and feeds a switch.

The constants must be compile-time finals to work as case labels. Their values must stay -1, 1 and 2 so the labels don't shift. The empty-string fallback stays for unknown statuses. YzOrderTypeFragment has to declare these constants, and its request code should probably use them too. A test should check that each of the three values maps to the same label as before, and that an unknown status still gives an empty string.